The receive-call screen loads the caller's avatar and blurred background through Glide via two cryptic helper calls, `e()` and `u(...)`, that wrap centerCrop and placeholder. Readers can't tell what these do. The loading should read as plain Glide, with the same behaviour.

In CallReceiveDialog, the avatar ImageView and the bg ImageView both load `chatMessage.user.avatarUrl` through Glide. Each chain calls `e()` where it means center-crop, and the avatar and background call `u(...)` with `ic_recommend_more` and `bg_call` respectively where they mean a placeholder. The background also applies a `BlurTransformation(25, 3)` through RequestOptions. `e` and `u` are internal one-line extensions on RequestBuilder in the call package, and their comment says they exist only under the names this screen uses. They add nothing except an unclear name.

I'll call `centerCrop()` and `placeholder(...)` directly and keep the call order, the drawables and the blur untouched, so rendering doesn't change. Then the extensions and their `RequestBuilder` import can go. I still need to search for other callers of `e`/`u` before deleting them. A build plus a quick visual check of both images covers it, since the behaviour is identical.